The AsyncTask subclasses that load languages, speaker categories and tags use meaningless parameter and local names such as aobj, aobj2, void1, obj and a misleading tagNames. This makes the callbacks hard to read and review. They should use the conventional names for AsyncTask callbacks, and any needless casts and clutter should go. Behaviour must stay exactly the same.

In LoadLanguagesTask, doInBackground takes Void aobj[], onPostExecute takes Void void1, and onProgressUpdate takes Void aobj2[]. onPostExecute and onProgressUpdate each pass their argument straight to super. These names say nothing about the argument. I'll rename them to params, result and values, which match the AsyncTask callback signatures, and update the super calls in both branches of onPostExecute so they pass result. Only the names change. The override signatures and types stay as they are, so dispatch is unaffected.

The sibling tasks need the same treatment. SpkerCatLoadTask and TagsLoadTask extend the raw AsyncTask, and in onPostExecute each casts obj to a Void local only to hand it to super. Passing the Object result directly is equivalent, so the cast and the local can go. In TagsLoadTask, tagNames holds the extracted HTML block first and then each matched tag label. Renaming it to text avoids confusion with activity.tagNames. The StringBuilder in the speaker count becomes string concatenation, which produces the same text. No new tests are really needed. Existing behaviour checks should still pass, and a compile and smoke run that loads each list is enough to confirm nothing shifted.